The main list binding and its sibling bindings refer to the same header and sort-banner views under different, inconsistent field names. This one uses prefixed names for the header layout, the list and the four banner views, which probably do not match what the shared pager binding base class declares, so the views may not resolve. I want every binding to reach these views under one consistent set of names, with unchanged behaviour: the same sort-by-time colours and radio icons, the greyed-out empty state, the list background and the tag clearing at construction.

Right now the binding's executeBindings works out four banner outputs from the view model's sort-by-time flag. When sorting by time, the arrow gets icon_radio_t, the icon gets icon_radio_n, the text is color_666666 and the title color_064db7. Otherwise the pairs swap. If the my-place list is empty, all of that is overridden: both drawables become icon_radio_n and both text colours become color_808080. Separately, the list background is color_00ffffff when empty and color_ffffff otherwise, under mask 0x1a. Header visibility is applied under 0x1b. The constructor clears the tag on each of these views before setRootTag and invalidateAll.

The logic looks right. The trouble is the names. Every view access goes through fields such as bindingListView, bindingBannerArrow, bindingBannerIcon, bindingBannerText, bindingBannerTitle and bindingHeaderLayout. Those views are almost certainly declared on MyPlacePagerBinding, the parent, and the sibling MainListBinding3 is being moved to bannerIcon, bannerText, bannerArrow and bannerTitle for the same views. So these prefixed names probably don't line up with what the base class exposes. I still need to check the base class and the layout ids to confirm which names are authoritative.

I'll point every reference at the base-class names: headerLayout, listView, bannerIcon, bannerText, bannerArrow and bannerTitle. I could instead declare the prefixed fields in this subclass and copy them from the bindings array. That would shadow or duplicate what the parent already holds, and it would leave two names for one view. It would also keep this class out of step with MainListBinding3, which follows the banner* scheme. A plain rename keeps one source of truth.

Some things must stay exactly as they are. bindingContainer is this class's own LinearLayout taken from bindings[0], not a base-class view, so it keeps its name. The dirty-flag masks (0x1a, 0x1b, 0x200, 0x2000, 0x8000, 0x80000) and the myPlaceFlags branch stay untouched. The lookups only change which field supplies the Context or resource target. The mapping has to be one to one: the arrow's Context must still come from the arrow view and the icon's from the icon view. MainListBinding3's rename is a useful cross-check, since there myPlaceIcon becomes bannerArrow and sortByTimeIcon becomes bannerIcon, which matches the arrow getting icon_radio_t under sort-by-time here.

Beyond this file, the related bindings need the same treatment. MainListBinding3 moves to the banner* names. MainListMyPlaceBinding and MainListBindingImpl move to mainTitle, mainTitleImg, mainTitleInfo, actionIcon, actionArrow, actionText, subTitle, subTitleImg, footerText, itemImg, itemText and itemArrow, presumably matching MainlistMyplaceHeaderBinding. Every reference in each class, including the getContext() calls inside executeBindings, has to follow, not just the setTag calls. Any other callers that use the old field names will probably need updating too.

A test should pin down the observable result rather than the names. With sort-by-time true and a non-empty list, it should check that:
- bannerArrow shows icon_radio_t and bannerIcon shows icon_radio_n;
- bannerText is color_666666 and bannerTitle is color_064db7;
- with the flag false, both pairs swap.

With the list empty, both drawables should be icon_radio_n and both texts color_808080. The list background should be color_00ffffff when empty and color_ffffff otherwise, and headerLayout should follow the computed visibility. After construction, each of these views should have a null tag.